The icon bar's labels (for example "Quick navigation", "Save search", "Search mgmt") get cut off or break in the middle of words. Each item's box is too small for its text. Each label should show whole, wrapping only between words. The tabs in a bar should also take equal room.

Right now IconBarItem pins each item to height(64.dp) and width(40.dp). A label longer than 40dp has to wrap inside that width, and it breaks mid-word. A label that needs more lines than fit in 64dp overflows vertically and gets clipped. I'll make those bounds minimums instead: heightIn(min = 64.dp) so a taller label can grow the item, and widthIn(min = 40.dp) combined with width(IntrinsicSize.Min). The item's width then becomes the width of the label's longest word, so the text wraps only at spaces. I'm not using IntrinsicSize.Max, because that would keep multi-word labels on one line and make the items wide.

Since items no longer have a fixed width, IconBar can't weigh the fixed section by its icon count. That section should just take the room its content needs, and only the other side gets weight(spacer). I need a test that checks the "Single" and "Parcels" tab boxes have equal width. It should also check that each label's text layout doesn't overflow in height and that every line break falls after a space.